The coupon student details tests only cover the successful path. Nothing checks what the user sees when the students list for a coupon fails to load. I want coverage showing that a failed fetch of a coupon's students is reported to the user and not swallowed silently. A silent failure would leave an empty screen with no explanation.

The existing test in CouponStudentDetailsTest opens a coupon's details against a StubServer seeded with SEED. It taps through to the students screen and asserts the names, the selected count, and the coupon code sent in the users query. Nothing exercises the error branch of that graph request. I want a second Robolectric test that goes the same way but makes the graph endpoint fail. I'll reuse openDetails, then call server.failPath on "/cams/graph-api" with a 503 before clicking tv_total_students. Then I build the started CouponStudentDetails activity from awaitStarted.

For the assertion I use ShadowToast. The app probably surfaces load errors as a toast, so I'll check that, though the screen's error handling still needs a look to confirm it. I reset the toast state after the details screen loads and before the click, so an earlier toast can't satisfy the check. Then I await until getTextOfLatestToast is non-null. I won't pin the exact message text, only that some failure is shown.